One greeting-audio flag goes by three names: `enabled` in the adapters, `asMessage` in the greeting views, and `forMessage` in the audio views. What it actually does is route playback to the music stream and hide the speaker toggle. Readers misread it as an enable state. It should have one name throughout that says what it does.

In this view, `bindGreeting` takes a boolean called `asMessage` and passes it to `AudioPlayerView.attachPlayer`. There it arrives as `forMessage`. When true, that method sets `STREAM_MUSIC` on the player and hides the speaker-phone toggle. Upstream, `GreetingAdapter` keeps the same value in a field named `enabled`, documents it as "the default enable state for each player", and exposes it through `isEnabled()`. That getter name probably also reads like the list adapter's per-item enabled notion, which invites confusion. None of the names describe the behaviour.

I'm renaming the value to `useMusicStream` everywhere, with no change in behaviour. That covers this `bindGreeting`, the recorder view's `bindGreeting`, `attachPlayer`, `attachRecorder`, both adapter constructors, and the base adapter's field and javadoc. The getter becomes `usesMusicStream()`. The `attachPlayer` doc comment gets reworded too. Callers that construct the adapters pass positional booleans, so they still compile, but they need a look to confirm the value they pass really means "use the music stream". Since the rename changes nothing at runtime, the useful check is that a true value still selects the music stream and hides the toggle, and a false value shows it.